The cart helpers in this object use single-letter names throughout: a loaded or passed-in checkout cart is called `e`, and each cart entry in a loop is called `c`. That makes the SKU search, the mock cart load, the delivery-flag striping, the promotion-flag clearing, the totals calculation and the quantity update harder to read and review than they should be, especially next to comments that explain subtle totals behaviour. The names should say what they hold, and the behaviour of every function must stay exactly the same.

Right now the object relies on two throwaway names. Every loop over cart entries binds each element to `c`. That happens in the SKU search, in the stock-status pass and the saved-entry sum inside the mock load, and in `applyStripes`, `recalculateTotals` and the iterator-based quantity update. The checkout cart is `e` in four places: the local that Gson produces in the load function, and the parameter of `applyStripes`, `clearPromotionFlags` and `recalculateTotals`. Reading `e.orderValue` or `c.productNo` means jumping back to the declaration to recall which object it is. The file's comments describe fiddly arithmetic, such as the discount subtraction and the per-delivery-option totals, so the bare letters make that code harder to check than it needs to be.

I'm going to call each cart entry `entry` and each checkout cart `cart`. I want a single, consistent pair of names so that `entry.productNo` and `cart.orderValue` read the same way in every function. I considered more specific names like `savedEntry` or `bagItem` for individual loops. I'm not doing that, because every loop here walks a list of the same entry type. Giving them different names would suggest differences that don't exist.

This has to be a rename only. Every comparison, assignment and call keeps its current form. That includes the `splitSku` call inside the search loop, the stock-status assignment, the `lineTotal` sums, the standard, express and nominated order values built from `finalTotal` plus shipping, and the hps branch that reads `hpsOrderValue` as its own shipping. The iterator removal when the requested quantity is 0, and the `break` after the first match, also stay as they are. Any behavioural fixes the comments hint at belong in separate work, so this change stays easy to review as pure renaming.

Scope and shadowing need a check. In the load function, part of the body between the stock-status loop and `items.addAll(savedEntries)` falls outside the regions I'm rewriting. I need to confirm that nothing in that stretch still refers to `e` or `c`. I also need to confirm it doesn't already declare a local or lambda parameter named `cart` or `entry`, which would either fail to compile or silently shadow. The same applies to the SKU search function around `foundItem` and `list`. The quantity update uses `request`, `list` and `iterator`, which don't collide with `entry`.

The parameter renames on `applyStripes`, `clearPromotionFlags` and `recalculateTotals` change part of their Kotlin signature. Positional callers are unaffected. Any caller that passes the argument by name as `e = ...` would stop compiling, so I'll search the project for named-argument calls to these three functions. The load function calls `applyStripes(cart)` positionally, so that call is fine. Return types and the returned object are unchanged, so no caller needs any other adjustment.

Tests should show that nothing moved. The existing cases for the load path, the totals calculation, the striping and the quantity update should pass untouched. If coverage is thin, it's worth pinning down a few current results before the rename. First, `recalculateTotals` on a cart whose entries sum to 50.00 with a 5.00 difference and 3.95 standard shipping should give an orderValue of 45.00 and a standard total of 48.95. Second, `applyStripes` should set all three delivery flags to false on the first entry and true on the second. Third, setting quantity 0 should remove the matching entry. A clean compile of the whole project covers the named-argument concern.